TopicsExtractor and the other one-argument callbacks in the UI code are built on the unclearly named types b.c.b.d and b.c.a.b_2, with an entry point called a(Object). They should be ordinary Kotlin function objects that callers can invoke like any other Kotlin lambda, so the code is readable and interoperable.

Right now TopicsExtractor extends b.c.b.d, implements b.c.a.b_2, and exposes a(Object), which casts its argument to SafeJson and returns extractTopics on it. Those names say nothing about what they are. The shape is clearly a single-argument Kotlin lambda, so the natural fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke. I prefer this to adding a local wrapper interface because the Kotlin callers that pass these objects probably expect Function1 already. The cast to SafeJson and the call to extractTopics stay exactly as they are.

This is a sweep. Every sibling that extends b.c.b.d (CartNumLambda, EmptyListHandler, PasswordKeyInput, CheckBoxSetter and the rest) has to move the same way. Where a callback returns f_2.a, it should return Unit.INSTANCE instead. TopicsExtractor returns its own result, so it needs no Unit. Any remaining callers of .a(...) still need a look. A test should call TopicsExtractor.INSTANCE.invoke with a SafeJson, confirm the topics match what extractTopics gives, and check that a non-SafeJson argument still throws ClassCastException.